The live VIP dialog still uses the old event bus accessor and the otto `Subscribe` annotation. The project's bus setup is being moved to a different accessor and subscriber annotation. Unless the dialog follows, it will probably stop compiling, or it will register without any handler being found. Then a photo taken or picked from the album would never appear in the dialog. The dialog should get image updates exactly as it does today.

Right now the dialog imports `EventBus` from the util package. It calls `getInstance().register(this)` in `onCreateView`, right after ButterKnife binds. It calls `unregister(this)` in `onDestroy` after unbinding. `displayImg(UpdateChangeBroImg)` is marked with `com.squareup.otto.Subscribe` and ignores a null bitmap, so `hasPhoto` only turns true when a bitmap arrives. The bus accessor is moving to `EventBusHelper`. The subscriber marker the bus scans for is moving to `com.a.a.l`, a name whose meaning is unclear but which the other subscribers are also switching to. Renaming only the accessor is not enough. If the annotation no longer matches what the bus looks for, registration succeeds quietly, `displayImg` is never called, and nothing reports an error.

I'll change only the accessor and the annotation. Register stays in `onCreateView` and unregister stays in `onDestroy`, so delivery still stops once the fragment is destroyed. The null-bitmap guard and the photo-file naming don't change. The general live dialog, `PlayRecorderActivity` and its click listener, and the playback and appointment activities are moving the same way. The guest live room activity uses `BusProvider` instead, and it still needs a look to confirm both accessors return the same bus instance. If they don't, posts made through one would never reach subscribers registered through the other. A test should post an `UpdateChangeBroImg` with a bitmap after the view is created and check that `displayImg` sets `hasPhoto`. It should check that a null bitmap leaves `hasPhoto` false, and that nothing is delivered after `onDestroy`.